On the friend-invitation screen, and on several other list screens, a pull-to-refresh that gets a reply with a non-"0" api_code leaves the refresh header spinning forever. The spinner should stop for any reply. The page content should still change only on success.

Right now `_onNext` calls `refreshLayout.finishRefresh()` only inside the `TextUtils.equals(friendInvitedMsg.getApi_code(), "0")` branch. Any other code falls through without touching the refresh layout. `_onNext` has still run, so `_onError` probably doesn't fire for that reply either, and nothing else ends the header. The user is left with a spinner that never stops. The same pattern sits in the sojourn list, hotel search, trade list, invest list, shop, notice, review and life-type screens, so they all need the same treatment.

I'll move the null-guarded `finishRefresh()` above the api_code check so every reply ends the refresh. The success branch stays as it is: it still reads `api_data` and fills the page, and other codes still leave the content untouched. I'll also update the comment, since it currently says the refresh finishes only for "0". I'm not adding an else branch, because one unconditional call is simpler and can't be missed. A test should feed a non-"0" reply and check that the refresh is finished while the views stay unchanged, and feed a "0" reply to check that the page still fills.